The learn-word-by-picture adapter has two crashes. It can index past the end of the remaining-candidates list when only two candidates are left and three answer choices are wanted. It can also run a delayed result after the screen has been released. Choice building should not crash on small word sets, and leaving the screen should cancel every pending callback, not only the timeout.

When building distractors, the branch for `remaining.size()>1` always takes elements 0 and 1. When `choiceCount == 2` it also takes element 2, but nothing checks that a third element exists. With exactly two remaining candidates this throws an index-out-of-bounds. I'll add a `remaining.size() > 2` check, so that case falls back to two distractors instead of crashing. A test should cover exactly two remaining candidates with `choiceCount` of 2.

The second problem is the post-answer delay. It posts `showResult(isCorrect, true)` through a fresh `new Handler()`, so `release()` has no way to cancel it. `release()` only removes `task` from the field `handler`. If the user leaves during that one-second window, `showResult` still fires on a dead screen. I'll post the delay on the shared `handler` and have `release()` call `removeCallbacksAndMessages(null)`. Tracking a second Runnable field would also work, but clearing everything is simpler and also catches any future posts. `task` still gets nulled. A test should release during the delay and check that `showResult` never runs.